The premium screen's imports and layout name are out of step with the rest of the app. AdHolder and DelayedRunnable are each reached through several packages depending on the file. The layout resource is the generic content_base rather than a name tied to this screen. Shared helpers need a single import path, and layouts need screen-specific names, so that screens stay traceable and consistent.

FragmentPremiumMelomix imports AdHolder from ads and DelayedRunnable from runnables. Other screens reach the same helpers through adcache, support and tasks. Those classes move to one home, app.adcache and app.tasks, so this fragment has to follow or it stops compiling. Only the package in each import changes, and the class names stay as they are. The fragment also inflates R.layout.content_base, a name that says nothing about the premium screen. I am pointing it at fragment_premium_melomix_new, in line with the fragment_* names the other screens are getting.

The binding type stays ContentBaseBinding. That only holds if the renamed layout still generates that binding class, so the layout's tools/binding setup needs a look. The resource itself also has to exist under the new name, and any other references to content_base need checking. A useful test is to open the premium screen in both the purchasable and purchased states. It should inflate without a missing-resource or binding-cast error, and the delayed scroll should still run.